Every wheel listener in the app implements an interface named `b_2` from `kankan.wheel.widget` and overrides a method called `a(int)`. These names say nothing about their purpose. The listeners should declare plainly that they react to a wheel's selection changing, so the code can be read and maintained.

`TimerInputListener` implements `kankan.wheel.widget.b_2`. Its `a(int i)` stores the chosen index in `recordTimerFlag` and writes `sampleRate[i]` to both `sampleSizeText` and `sampleSizeValue`. The problem is the names, not the behaviour. Wrapping `b_2` in a better-named subinterface or adapter class would leave the unclear name in the widget package, so I rename the interface itself to `OnWheelChangedListener` and its method to `onChanged(int)`. The body stays exactly as it is.

The rename has to happen in the widget package and in every implementer at the same time, or nothing compiles. That covers the alarm, setting and tools listeners, including the ones that import `b_2` directly. `UnitChangeListener` also calls `voltageWheel.a(new a_2(..., (byte) 0))`, and that becomes `setViewAdapter(new ArrayWheelAdapter(...))`. The wheel's code that fires the callback probably needs the new method name too, so I still need to check it. A test should confirm that turning the sample size wheel to index i still sets `recordTimerFlag` to i and sets `sampleSizeText` and `sampleSizeValue` from `sampleRate[i]`.